Starting a search in the search result screen sometimes fires the request twice. Showing the pull-to-refresh indicator asks for a load before the running search is recorded as in progress. Each search should produce exactly one request, so duplicate network calls and double result handling stop.

Right now the search method calls updateRefreshState(timeMode != TimeMode.FUTURE) early, then builds the GeoPositions and the request, and only sets loading = true just before appSettings.enqueue. Starting the refresh indicator asks for a load. That load probably checks the loading flag as its guard. Because the flag is still false at that point, the guard lets a second search through, and the same query gets enqueued twice.

The simplest fix is to set loading = true before updateRefreshState, right after the early return guard. Any reentrant request then sees a search already running. I prefer moving the assignment over adding a separate suppression flag around the refresh call, because the existing flag already has that meaning. I'll leave a short comment explaining the ordering. I still need to check that no path between the flag and enqueue can return early or throw, since that would leave loading stuck true. A test should show that one search triggers a single enqueue even when the refresh indicator starts.